The overlay touch handler in SearchSnapShotDetailActivity compares MotionEvent actions against the bare numbers 0 and 1. A comment is needed just to say what they mean. The handler should read clearly on its own, matching the wider cleanup of magic numbers in other activities. Behaviour must not change.

The onTouch listener on the overlay mirrors the home button's pressed look. When the action equals 0 it sets btnHome's background to bg_but_2txt_r, and when it equals 1 it sets it back to bg_but_2txt. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not self-explanatory. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so the comparisons stay the same, and the comment can drop the numeric mapping and keep only its note about the pressed look. MotionEvent is already used in the method signature, so it is probably imported already.

I'll keep the plain getAction() comparison rather than switching to getActionMasked(). Masking would not change how multi-pointer events match here, and this is meant to change nothing. As now, ACTION_CANCEL and the other actions leave the background alone. The same kind of cleanup goes into the key listeners in ApplyFormActivity and the setVisibility call in NoticedCompanyListActivity. A test only needs to confirm that a down touch still sets the pressed background and an up touch restores the normal one.